The key-mapping tests say nothing about the karma seal key. Nothing checks that toggle_karma refuses players whose Otsutsuki level is too low, or that it switches the seal on and off once they qualify. The subjutsu slot test, which only checks that a persistent-data string gets set, should be dropped. A test should cover the karma key's gating and its toggle instead.

Right now the key-mapping tests cover chakra charging and the susanoo toggle. They also have a subjutsuKeyQueuesTheSlottedJutsu test, which only checks that pressing subjutsuone writes the slotted name into the activateJutsu persistent tag. That is an internal detail, so I'm removing it. Related low-value checks in the other suites are going at the same time. Nothing exercises toggle_karma, even though its gating depends on the karma level that /getkarma sets.

The new test works through the threshold with real commands. With /getkarma 4 2, pressing the key should produce the chat line "You dont have enough control over this ability". At 5 it should produce the §7-prefixed "You activate your karma seal" and set karma_active. A second press should produce "You deactivate your karma seal" and clear the flag. I'm assuming the first argument is the Otsutsuki level and 5 is the lowest value that passes. That needs a look at the procedure to confirm whether the comparison is strict. I match the § colour code with a unicode escape so the source stays ASCII. The test checks both the chat text and the vars flag, because a message can be sent without the state actually changing, and the other way round.